The unit conversion helper in Utils wraps each TypedValue.applyDimension result in a redundant (float) cast. This clutters the code and triggers lint or IDE warnings. The goal is cleanup with no change in behavior, part of a wider tidy-up across files.

In the conversion method, the switch on unitType handles "dp" and "sp". Each branch calls TypedValue.applyDimension with the matching complex unit constant, the size, and the display metrics from context resources. It then wraps the call in parentheses and casts it to float. applyDimension already returns a float, so the cast and the extra parentheses do nothing. They make the code look as if a narrowing conversion happens, and static analysis flags them as redundant casts.

My plan is to drop the cast and parentheses and assign the return value straight to result. I'm not reworking the method, for example by turning the switch into a lookup of unit constants, because that goes beyond a cleanup. The result for "dp" and "sp" stays the same, and any other unitType still falls through to return 0. A test should check that "dp" and "sp" give the same values as before under fixed display metrics.